The shop client still builds most of its API addresses with plain http, and the backend now expects https for the account, order, payment, product and other endpoints. Extra query parameters are also glued onto URLs raw, so a value with a space, an ampersand, an equals sign or Chinese text (an order remark, say) breaks the query string or gets split into bogus parameters. The URL builders should produce https addresses for those endpoints and pass such parameter values through intact. The existing tests should be brought in line so they describe the new behaviour.

Right now each getter in ApiUrls holds a hard-coded template beginning with http, replaces the token placeholder, and for the endpoints that take a list of NameValuePair it loops over the list and appends "&name=value" with both sides copied verbatim. ApiUrlsTest pins all of that: the account URLs are checked with a regex, the order, payment, product list, wallet and geo URLs with exact strings or prefixes, and a set of plain endpoints with one shared regex that allows an optional build suffix.

There are two problems, and they are separate. The scheme is easy: the templates need to start with https. I'm editing each template string instead of introducing a shared base constant. That would be tidier, but it would mean restructuring every getter, including the token/get one that builds its own signed query, and I'd rather keep the change mechanical and easy to review. The second problem is that parameter values go in raw. A remark like "a b&c=d" followed by a Chinese character currently produces a URL where "&c=d" turns into a parameter of its own and the space and the non-ASCII character are left unencoded. Wrapping each value in Uri.encode fixes that. Android already ships it, and it percent-encodes every character except letters, digits and _-!.~'()*, including the space, which becomes %20 and not "+". I'm encoding only the value. The names are fixed ASCII keys chosen by our own code, such as page, catalog and remark, so encoding them adds nothing.

Not every endpoint moves. getCitysUrl and getSortKeysUrl stay on http for now, and so the shared regex can no longer cover them. I'm taking them out of the list that gets the https pattern and asserting their exact current strings separately. That way the test records what they actually do and doesn't silently assume https. Whether those two should follow is still worth checking against the backend. The token-null case should be unaffected: getMemberInfoUrl still ends in "&token=null" when the session token is cleared, since the token goes through String.valueOf and is not encoded.

For the edge cases: an empty parameter list must still return the bare URL, and the existing assertion for getOrderMineUrl with an empty list covers that. Parameter order must be preserved, and "&page=2&catalog=5" still checks it, because those values are plain ASCII and encode to themselves. A null value probably still comes out as "null" after concatenation, much as before, but I'm not changing that here. Because the appended values are now encoded and the token is not, the token part of a URL keeps its old form.

Beyond the ApiUrls source, which needs the android.net.Uri import and the string edits, every expected URL in the test has to switch to https. The assertions for the account regex, the order/payment create and put URLs, the mine prefix, the product list prefix, wallet and geo all change their scheme, while the suffix checks such as ",is_countdown&city=0571" stay as they are. I should also take a look at any other callers that build query strings by hand and pre-encode values, because those would now be encoded twice.

The new test case should pin the encoding exactly. I'll pass a single remark parameter containing a space, "&", "=" and one Chinese character to getOrderCreateUrl and assert that the URL ends with "&token=tk42&remark=a%20b%26c%3Dd%20%E6%9D%AD". That fixes space-as-%20, the escaping of the reserved delimiters and UTF-8 byte encoding all at once, and it confirms that the token stays unencoded right before the parameter.